StateUpdater, which stores the latest layout coordinates in a state holder, is still built on the standard Kotlin lambda, function, null-check and unit types. The rest of the code now uses the project's own runtime types, so it should use those too and be accepted wherever callbacks are expected.

Right now StateUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its R method casts the argument to c1.n_2, checks it with Intrinsics.checkNotNullParameter under the name "it", writes it into the o1_2 state and returns Unit.INSTANCE. Elsewhere, callbacks are being retyped: FramePicker's playbackPanel now takes i6.l_2 with x5.v_2, and EntryUpdater, SectionLambda, ItemsSectionBuilder and ItemsSectionLambda move to j6.j_2, i6.l_2, j6.i_2.e and x5.v_2.a. Left alone, StateUpdater would be the odd one out, and it probably could not be passed where an i6.l_2 is required. I could wrap it in an adapter instead, but keeping two parallel function hierarchies is pointless when a direct swap keeps the body identical.

So I switch the base class, the interface, the null check and the returned unit value, and leave the logic as it is. Each call still overwrites the state, and a wrong argument type still fails the cast. A test should check three things: R stores the coordinates it receives and returns x5.v_2.a, a null argument is still rejected, and the instance is usable as an i6.l_2.